The view-binding classes look up their views through a helper, ViewFinder, in a separate "unnamed" package. Elsewhere that role is played by ButterKnifeUtils. Binding code should instead rely on Butter Knife's own lookup helpers, like the rest of the binding, so view lookups behave consistently and no longer depend on a local helper.

BaseFragmentActivity_ViewBinding binds fragmentContainer from R.id.fragment_container by calling ViewFinder.findRequiredViewAsType, with the field description and ViewGroup.class. That helper is imported from an "unnamed" package, while the class already implements butterknife.Unbinder. Other binding classes use the same helper or ButterKnifeUtils. Butter Knife's internal Utils offers findRequiredViewAsType with the same arguments, so I swap the import and the call and keep the id, message and type as they are.

The same swap is needed across the other _ViewBinding classes. One GridLayoutPlaybackFragment binding uses the non-required findViewAsType and findView. Moving it to the required variants means a missing view now throws and names the field. That is a real change in behaviour and should be checked against its layouts. A test should show that binding fails with the field name when fragment_container is missing, and that it succeeds when the view is a ViewGroup.